The bestie image upload in TuikeTabFragment loads its bitmap through an unclearly named helper, b_2, in the snsdk util package. The image should be read from the SD path through the shared, clearly named bitmap utility, so this code is readable and the old helper dependency goes away.

Right now the upload code in TuikeTabFragment builds a file part with form name "images". It calls b_2.getBitmapFromSd(bestieImageOutPath). If a bitmap comes back, it sets the file name from bitmap.hashCode() plus ".jpg". If the bitmap is null, the part is still uploaded with only the form name. The name b_2 says nothing about its purpose. The components utils package probably already has a BitmapUtils class for this, so I want to call BitmapUtils.getBitmapShowFromSd instead of keeping a one-off helper alive.

I swap the import and the single call and leave the null check and naming logic untouched. I still need to check that getBitmapShowFromSd also returns null when it cannot read the file, rather than throwing. I also need to check whether it scales or decodes the image differently from the old method, since that could change what gets uploaded. Other callers of b_2 may need the same move before that helper can go. A test should confirm that a readable path yields a hash-based ".jpg" name and an unreadable path leaves the file name unset.